BlogAlbum passes bare integer literals to framework and project APIs. It calls the image cache with a visibility of 4. It calls setAnimStyle with 3 on the quick-action popups and opens the "RalsaRio" preferences with mode 0. Anyone reading these calls has to look up what each number means, and a wrong number would compile without complaint. The same pattern appears across other screens too. I want these arguments written so their meaning is obvious at the call site. Behaviour must stay exactly the same: same placeholder visibility, same popup animation, same preferences file access.

Several places in BlogAlbum currently pass magic numbers. The image cache calls (displayClickableImage in the grid adapter and the message handler, and displayImageBitmap in the popup and item code paths) all pass 4 as the third argument, next to R.drawable.place_holder. The two quick-action builders call _qact.setAnimStyle(3). onCreate-style setup opens getSharedPreferences("RalsaRio", 0). None of these literals tells a reader what is intended.

The cause is simply that the call sites were written with raw values rather than named ones. 4 is the value of View.INVISIBLE in the Android framework, and 0 is Context.MODE_PRIVATE, which an Activity inherits as MODE_PRIVATE. So for those two I can substitute the framework constants directly, and the compiled values are identical. For the animation style, I need a name from ChatQuickAction. The other screens use ChatQuickAction.ANIM_GROW_FROM_RIGHT where they previously passed 2, so the matching constant for 3 should be ANIM_GROW_FROM_CENTER. I should confirm in ChatQuickAction that this constant exists and equals 3, and that it is not some other style, before relying on it.

I prefer referencing existing constants over introducing local ones in BlogAlbum. A local "PLACEHOLDER_VISIBILITY = 4" would still hide the link to View's visibility states. Constants already declared where the parameter's meaning lives keep one source of truth. I also stay away from changing the cache method signatures, say to take a boolean, because that would ripple through every caller and alter semantics. The goal here is readability with no behaviour change.

Edge cases are mainly about value equivalence. View.INVISIBLE must be exactly 4 and MODE_PRIVATE exactly 0, which the framework guarantees. View also needs to be imported in this file, and it probably already is, since the adapter code deals with views, but I'll check. The cache's third parameter is presumably applied to the view via setVisibility while loading, so passing the real constant also documents that contract. I'll glance at FFMImgCache to be sure it isn't treated as some unrelated flag where the name would mislead.

Beyond this file, the same cleanup belongs in the other screens that call the cache with 4 and setAnimStyle with a literal. They also use literal media-type, sort-order, mode, upload-type and source values when building image lists and bundles. Those get their named equivalents elsewhere, for example the "source" extra of 6 becomes BlogAlbum.MANAGE_BLOG. That means BlogAlbum must expose that constant with value 6, which I should verify, since other activities will depend on it. Intent action strings and the 3333 request code in UploadActivity follow the same idea in their own files.

For testing, nothing observable should change, so the check is regression-focused. With a placeholder shown, the album grid should look the same as before while thumbnails load, and the video and blog item images should still bind their click listeners. The quick-action popups should still animate from the centre, and the background colour should still be read from the same preferences. A unit-level assertion that ANIM_GROW_FROM_CENTER == 3 and MANAGE_BLOG == 6 would catch anyone later renumbering those constants.